The span-size helper in the cat list screen's grid has an unclear numbered name, getSpanSize2, that says nothing about its purpose and reads like a leftover duplicate of getSpanSize. It should carry a descriptive name so the grid layout code is easier to read and maintain, with no change in behaviour.

Today the GridLayoutManager's SpanSizeLookup overrides getSpanSize and simply forwards to getSpanSize2(position). That helper returns 0 when spanSizes is null or has no entry for the position, and otherwise looks the value up. The trailing "2" is unclear and makes it look like a second version of the lookup method rather than the activity's own per-position query. I want to rename it to getSpanSizeAt, which reads naturally as "span size at position" and no longer clashes visually with the overridden getSpanSize. The body and the doc comment about a position with no computed width reporting span 0 stay as they are.

The method is package-private, so other classes in the same package, tests most likely, may call it; those call sites need the same rename, and I should search the project for any remaining references. I am keeping the forwarding in the anonymous lookup instead of moving the logic into it, so the method can still be tested directly. A test should check that a missing or null spanSizes entry gives 0 and that a stored position returns its stored value.